The crawler's search task parses results with an unclear JSON helper, `a_2.a`, and an in-house HTTP request class. Search results should load through the same standard JSON parser and HTTP client that the rest of the app is moving to. That keeps parsing behaviour consistent everywhere and easier to maintain.

Right now `SearchTask` posts the `criteria` form field with `HttpRequest.post(url)`, using the `com.elvator.support.net` request class. When `request.ok()` holds and the code is 200, it hands the body and a `NovelResponseType` to `a_2.a`. The resulting `QueryResponse<Novel>` items go into `fragment.novels`. The name `a_2` says nothing about what the call does, and the project's other callers are switching to fastjson's `JSON` and the kevinsawicki `HttpRequest`. Leaving this one class behind would keep two parsing paths alive.

The fix is small: swap the imports and call `JSON.parseObject(request.body(), new NovelResponseType(this))`. The rest of the flow, including `post`, `form`, the ok/200 check and the catch block, stays the same. I need to check that `NovelResponseType` extends fastjson's `TypeReference` and no longer the old type-reference class, or `parseObject` won't compile. In some other callers the call passes `new Feature[0]` explicitly; here I rely on the overload without features, which should behave the same. A test should feed a sample search response and check that `fragment.novels` holds the parsed items, and that a non-200 response leaves it untouched.